The tab-2 placeholder provider extends an unclear base class, `b1.a_2`, and overrides single-letter methods (`a`, `c`, `d`, `e`, `f`). That makes it hard to read and out of step with sibling providers that are moving to the BaseRecyclerViewAdapterHelper provider API. It should use the library's standard item-provider base with named members. Its behaviour must stay the same: view type 30, the `layout_item_tab2_new_mult_4` layout, a no-op bind and click, and a long-press that is consumed.

Today `PlaceholderProvider` subclasses `b1.a_2<MainTab1MixModel?>`. Going by the bodies, `a` is the bind, `c` returns the view type 30, `d` returns `R.layout.layout_item_tab2_new_mult_4`, `e` is a click handler and `f` is a long-click handler that returns true. The bind and both click handlers do nothing except the long-click returning true. `TodayWeatherProvider` (view type 28) and `BarChartProvider` are being moved onto `com.chad.library.adapter.base.provider.BaseItemProvider` at the same time. This provider should match them so that all the providers registered with the multi-type adapter share one base type.

I will extend `BaseItemProvider` and rename the members to `convert`, `onClick` and `onLongClick`. `itemViewType` and `layoutId` become overridden properties with getters, because that is the form the library uses and the sibling providers follow. The value 30 and its comment about staying distinct from 28 and 29 must survive unchanged, or the adapter could route items to the wrong provider. The `host` and `cropListener` constructor parameters stay as they are. The adapter that registers these providers probably expects the same base type, so it still needs a check. A test should confirm that the provider reports view type 30 and the expected layout id, and that a long-press returns true.